The banner and list on the "Me" fragment misbehave in several ways. When the server returns an empty "data" array, no banner pages are built and the auto-scroll task divides by zero. The page-indicator dots are inverted: the first dot looks unselected and the others look selected. A failed load-more request still advances the page counter, so the next attempt skips a page. Network callbacks that arrive after the fragment is destroyed crash when writing to the cache. The auto-scroll keeps running after the view is gone. All of these should behave correctly.

The banner builder only falls back to the single default image when jsonArray is null. An empty array skips the fallback, so list2 stays empty. The comment in the auto-scroll runnable already warns that `(currentItem + 1) % list2.size()` needs list2 to hold at least one image. I'll widen the condition to also cover `jsonArray.length() == 0`. That way both cases show merchants_moren, and the modulo always has a nonzero divisor. I'll update both comments to match.

The dot loop gives `point_unpressed` to index 0 and `point_press` to every other index. That is backwards, because the pager starts on page 0. I'll swap the two drawables so the first dot shows as pressed. The page-change listener presumably resets the dots on scroll, but that still needs a look to confirm it uses the same convention.

In the list request, onError stops the refresh indicator but leaves `page` alone. The pull-up path probably increments `page` before sending, so a failure leaves the counter one ahead. I'll decrement it on error when `first != 1`, which I take to mean a load-more rather than the initial load. I should check how `first` and `page` are set at the call site so the rollback mirrors the increment exactly. Rolling back inside onError keeps the change local, compared with moving the increment into onSuccess and touching every caller.

The banner and special-sell onSuccess handlers write to aCache. onDestroy sets aCache to null, so a response that arrives late throws. An early return on a null aCache is the smallest guard, and skipping the UI work is correct once the fragment is dead. The same problem exists for the executor: scheduledExecutorService keeps posting message 100 after the view is gone. I'll add onDestroyView to call shutdownNow on it when it is non-null and to remove pending message 100 from the handler. I'll use onDestroyView rather than onDestroy because the ViewPager belongs to the view lifecycle. If the view is recreated, the executor presumably gets started again in the banner setup, which is worth verifying.

Tests should cover several cases. An empty data array should produce exactly one page and should not throw in the scroll task. The first dot should be pressed after a build. A failed load-more should leave `page` unchanged overall. onSuccess after onDestroy should not throw. No message 100 should be delivered after onDestroyView.